The adapters' view holders cast every `findViewById` result explicitly, as in `(TextView) view.findViewById(...)`. The project now builds against an SDK where `findViewById` is generic, so those casts are redundant. They add noise and produce redundant-cast lint warnings across the adapters, including the shopping cart's parent and child row holders. I want these lookups cleaned up so they read plainly and the warnings go away. Runtime behaviour must not change: every field should still end up bound to the same view as before, and each view's type should still be checked.

Today `ParentViewHolder` in `ShoppingCartAdapter` looks up its delete button, product image and eight text views with a cast in front of each lookup. `ChildViewHolder` does the same for its four image buttons and the quantity button. Each field already has a declared type, such as `Button`, `ImageView`, `TextView` or `ImageButton`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the assignment target, so the explicit cast adds nothing.

The fix is to drop the casts and leave the field declarations and IDs as they are. I could switch to view binding or another lookup approach, but that is a much larger change that touches layouts and inflation. The goal here is only to remove redundancy. Type safety is unchanged: with the generic version, the cast to the target type still happens at the assignment, so a layout that puts the wrong widget type under an ID still fails with a `ClassCastException`, just as it does now. One thing to watch is any lookup whose result is used directly in an expression instead of being assigned. There `T` cannot be inferred from context, so the cast has to stay. The `cbRow` local in `ReceiptDetailsAdapter` is not such a form, since it is assigned directly, but it is left alone.

The same cleanup goes in the other adapters' holders, including `ReceiptDetailsAdapter`, `UDCProductsAdapter`, `ProductsAdapter`, `WorkOrdersAdapter`, `ProductContainersAdapter` and `ReceiptsAdapter`. It also needs to reach any remaining files that still cast lookups. Before relying on this, I should confirm that the compile SDK really is 26 or higher, because otherwise the code won't compile. No new behaviour needs a test. A check that the build compiles and that the cart's expandable list inflates and binds both row types is enough.